The overrides of onCreateViewHolder and onBindViewHolder in AbsItemViewBinder use unclear parameter names such as layoutinflater, viewgroup, viewholder, obj and list. The names should say what each argument is, so the binder is easier to read and maintain. Behaviour must not change.

Right now AbsItemViewBinder overrides onCreateViewHolder(layoutinflater, viewgroup) and both onBindViewHolder variants with parameters named viewholder, obj and list. Each one just forwards to createHolder or bindHolder. Names like obj and list say nothing about what the values are. Kotlin may also warn when an override's parameter names differ from those in the supertype, and named-argument calls could then bind differently than a reader expects. I want to rename them to inflater, parent, holder, item and payloads. These are probably the names the parent ItemViewBinder uses, but I still need to check that before settling on them.

Only the parameter names change. The forwarding calls to createHolder and bindHolder keep the same argument order, and the signatures keep the same types, so callers and subclasses behave the same. One catch: bindHolder takes its list as payload, while the override's list becomes payloads. That is fine for positional calls. No new test is needed beyond the existing build and binding behaviour still passing.